The Everyday Extras choose-plan screen's binding reaches into internal fields of the included error-state and toolbar bindings. It assigns their containing-binding field directly and reads the error view through a raw root field. Those members are not part of the data binding library's public surface, so this is fragile. The screen should link its included bindings and toggle error visibility using only supported API, with unchanged behaviour.

Right now the init block links the included layouts by setting `mContainingBinding` on `errorStateBinding` and `toolbarBinding` to this binding. The dirty-flag path later calls `setVisible(errorStateBinding.mRoot, hasError)`. Both `mContainingBinding` and `mRoot` are library internals. Writing and reading them from a subclass ties the code to implementation details the library does not promise to keep. The library already offers `setContainedBinding` for exactly this linking, and the `root` accessor for the root view. I'll use those: `errorStateBinding?.let { setContainedBinding(it) }`, the same for the toolbar, and `errorStateBinding.root`. The nullable handling stays as it is, so a missing included binding is still skipped.

The summary binding and the subscribe-plan epoxy item binding do the same direct assignment, so they get the same fix for consistency. A test should inflate the fragment and check that a view state with an error shows the error layout. It should hide the content group in that case and show it otherwise. It should also confirm that changes in the included toolbar and error bindings still reach this parent, which is the linking that `setContainedBinding` is meant to keep.